The call log list screen, along with the other call log and contact fragments, is written against opaque single-letter support-library calls such as b(), a(...), h() and an android.support.v4.c.g cache type. Nobody can tell at a glance which calls are lifecycle callbacks, which return the host activity, and which touch the photo cache. Overrides with names like these can also fail to line up with the library's real methods. The fragment should use the standard, readable Fragment and support-library names, with the same screen behaviour, so it can be maintained and built against the normal support library.

Right now the call log list fragment gets its host through b() and casts it to MainActivity to reach getPhoneNavigator(). It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle), reacts to hide and show in a(boolean), and refreshes in h(). Its photoCache is an android.support.v4.c.g sized at 32 * 1024 * 1024. It reads entries with a(key) and empties the cache with a(). Every string lookup for titles and edit or clear labels goes through b().getString(...), and the relative date in each row uses b() as the context. The behaviour is fine. The names are the problem. Nothing says which calls are framework callbacks, and an @Override on a() only means something if the base class has that exact name.

From their uses and signatures, the meanings are clear. b() is what gets cast to the activity and used as a Context, so it is getActivity(). The three-argument a() that inflates a layout is onCreateView. The boolean a() that calls super and reacts to visibility is onHiddenChanged. h(), which calls super and then refreshView(), is onResume. On the cache, a(number) returns a CachedContact or nothing, and a() clears everything. Together with the size argument, that matches android.support.v4.util.LruCache with get and evictAll. I keep the same capacity, so caching behaviour does not move.

I have to check each single-letter name by what it does, not by the letter. In this file h() is the resume hook, but in ContactListFragment the resume hook is k(). In CallLogInfoFragment, f() guards back navigation and reads as isRemoving(). So I can't run one find-and-replace across the project. I go through each fragment on its own: CallLogInfoFragment, ContactHeaderFragment, ContactInfoFragment, ContactListFragment and the rest. BaseFragment and BaseCallFragment probably need the same treatment so that super calls and overrides resolve. The comments that mention f() get updated to the real name too.

I am not trying to change any logic. In onHiddenChanged the parameter is called isVisible, but the framework passes whether the fragment is hidden. The comment about listener registration while hidden already describes how it behaves today, and that needs a separate look. I only rename the method and its super call. The cache still keys on item.number, and onContactsChanged still empties the cache before registerContactListeners(). The date string still comes from getRelativeTimeSpanString with the activity as context.

One risk grows once the names are readable. getActivity() can return null when the fragment is detached. getTitle(), getEditText() and getClearText() call getString on it directly, and the navigation code probably calls them at times that still need a look. The old b() calls had the same exposure, so this is not a new risk. The MainActivity cast in onCreateView also stays. Any other host throws ClassCastException, just as before.

For tests, I want to pin down a few things. onResume should still trigger refreshView. onHiddenChanged should forward to super and keep its listener behaviour. After onContactsChanged, a lookup in photoCache for a number that was cached before should come back empty. The edit and clear labels and the title should resolve to the expected string resources, depending on editMode. A build against the standard support library catches any @Override that no longer matches a real method, and that is the main thing this change should guarantee.